The shared DiffUtil item callback, ItemDiffCallback, still refers to the old history types and to the unclear `m_2` type for flag 3. The other screens now use the database history models and a plain pair. The callback should compile against those same types, and it should compare flag-3 items by content and by their first component, so list updates keep working.

ItemDiffCallback picks the type of both items from `flag` and casts before it compares. For flag 3, areContentsTheSame casts to `m_2` and uses plain equality. areItemsTheSame casts to `m_2` and compares the `.a` field. The file also imports LocationHistoryItem and RouteHistoryEntity from a bare `history` package. Nearby code such as ClickHandler now takes RouteHistoryEntity as an import alias of HistoryRouteFinderModel from the database package. I want this file to match, so LocationHistoryItem becomes an alias of HistoryMyLocationModel and RouteHistoryEntity an alias of HistoryRouteFinderModel. Aliasing keeps the existing branch bodies unchanged, and renaming every use would only add churn. The `m_2` import goes away.

For flag 3, the items are probably a two-value pair whose first component acts as the identity. So I cast to `Pair<*, *>` and compare `first` where `.a` was compared. I use star projections on purpose: the element types are erased at runtime, so a typed cast would only produce an unchecked warning without checking anything. Content equality still relies on Pair's `equals`. If an adapter passes anything other than a Pair for flag 3, it still throws ClassCastException, as the class comment says. I still need to check which adapters create the callback with flag 3 and confirm they submit Pairs. A test should check that two pairs with the same first value but a different second value are reported as the same item but as different contents.